The interactive console that drives the app has no way to take the phone offline or bring it back. Without that, nobody can try by hand how screens behave with no connection, for example the "No network connection" retry. I want a console command that turns the network off and on again.

ConsoleHost reads a line, switches on its first word, and hands camera and picture commands to Device. Anything it does not recognise prints a usage line. Tests like QuizJobsTest cut the network themselves: they fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, and put it back later. The console cannot reach that code. So I am moving it into a static Device.network(boolean) that the tests and the console share. Each test keeping its own copy is what blocks the console.

The console case just passes whether words[1] equals "on", so "off" or any other word means off. If the word is missing entirely, words[1] probably fails, which still needs a look. The usage line has to list "network on|off". Device has to hold on to the last non-null NetworkInfo, because calling off twice must not lose it and leave no way back on. A test should turn the network off twice and then on, and check the retry reaches the book.